The vet question list in this fragment misbehaves during paging. If a pull-to-refresh happens while a page request is still in flight, the late response can land in the freshly cleared list and mix old and new data. Separately, if a "load more" request fails, the page counter has already moved forward. The next attempt then skips that page. Refreshing should discard any pending request, and a failed page load should be retryable for the same page.

Right now `requestQuestion` sets `isRefreshing` and fires the Retrofit/Rx call, but it keeps no handle to the subscription. In `onRefresh` I clear `mResults` and start over from page 1. The earlier request keeps running, and its `onNext` can still append stale items to the cleared list. I want to hold the `Subscription` returned by `subscribe` in a field and unsubscribe it at the top of `onRefresh`, before clearing. The null check covers the case where no request has been made yet. Unsubscribing a completed subscription is harmless in RxJava 1. Cancelling the old request is simpler than tagging responses with a generation number, and it avoids wasted work.

For paging, `page` is probably incremented by the load-more path before `requestQuestion` runs. The failure paths, which are `onError` and the non-success branch in `onNext`, leave it advanced. I'll decrement it in both, guarded by `page > 1`, so that a failed first page never drops to 0. That guard also leaves refreshes alone, since they start from page 1. `isRefreshing` is already reset in `onError`, and I should confirm the success path still resets it in `onCompleted`. A test should check two things. First, that a refresh during an in-flight page-2 load leaves only page-1 results. Second, that a failed page-2 load followed by a retry requests page 2 again.